In the location details screen, the local variable that holds a place's business hours is named `gallery`. That name says nothing about what the value holds and makes the opening-hours formatting code hard to follow. Please give it a name that says it holds business hours. On-screen output must stay exactly as it is.

The method reads `campaign.getPlace().getBusinessHours()`, or null when there is no place, into a local of type `Gallery` named `gallery`. It then sets the comment title from `getTitle()` when that is not empty. Next it builds one line per `Bundle2` day from `getDays()`, appending "key - value Uhr und " for each entry and trimming the trailing " und ". Because the variable is called `gallery`, a reader probably expects an image gallery and has to trace back to the getter to see that it holds opening hours. The type name `Gallery` is also unclear, but renaming a type reaches into other files. This should stay a purely local fix.

So I rename only the local to `businessHours`, matching the getter. I update its five uses: the null check, the title check and set, the empty-days check, and the for-each loop. The null guard, the emptiness check and the string building stay untouched, so the output cannot change. No other file needs to change. There is no logic to test; compiling and seeing the same hours text for a place with and without business hours is enough.